The main screen cannot be reached yet. Its account view model is built by a definition that is typed against unclear scope and parameter types and resolves its six dependencies through opaque helper calls. That definition cannot be registered in the start module's Koin setup like the other view models. It should be expressed in ordinary Koin terms so the account screen, and MainActivity with its tabs, can start under test.

Today ListViewModelDefinition implements Function2 over im.d and fm.a_2. It builds AccountViewModel by calling scope.a with a null qualifier, a class reference from t_2.a, and a null parameter source for each of AuthRepository, SchedulerProvider, TokenRepository, SettingRepository, SessionContract and TimerCountdownRepository. Those types and helpers are unclear and do not line up with what StartModule passes to viewModel(definition = ...). I am retyping the object as a Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, which probably matches Koin's Definition shape. Each dependency then becomes a plain scope.get<T>(), and the lk.t_2 import goes away.

I could rewrite it as a Definition lambda, the way CardViewModelDefinition and NotificationViewModelDefinition are written. Keeping the object keeps its name and callers stable, so this is the smaller step. The constructor arguments are positional, so I keep them in the same order, as the KDoc warns. The name stays misleading, and the KDoc already notes that. StartModule needs to register this definition together with the card, notification and empty ones and the tab navigators. A Robolectric test should start MainActivity through AppDriver after signIn and check that AccountViewModel resolves with no missing definitions.